The language picker bottom sheet finds its child views through a project-local helper in the app's UI utilities. The onboarding fragments do the same through their own, differently named helpers, so there are several homegrown copies of one small "find a child view by ID" routine. We want every view lookup in this sheet to go through the standard view-binding library's lookup, so the codebase has one well-known way to do it. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message.

Today `onCreateView` in `LanguagePickerBottomSheetDialogFragment` calls `CommonUtils.findChildViewById` to check for the drag handle, the language rows container and the title. It casts the rows container to `LinearLayout?` and the title to `TextView?`. Each row built later looks up its check `ImageView` and name `TextView` the same way. Any null result throws a `NullPointerException` naming the resource. The onboarding fragments are moving from `ViewLookup` and `a_2.h` to `ViewBindings.findChildViewById`, and this sheet should match them.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call. `ViewBindings.findChildViewById` is generic, so I give `android.view.View` as the type argument and keep the existing `as LinearLayout?`, `as ImageView?` and `as TextView?` casts with their elvis throws. I could instead pass the concrete types as the type argument, the way the onboarding files do. I am not doing that here so the cast and null-check structure stays as it is and this stays a mechanical swap. The drag handle check still discards its result and only asserts that the view exists. The binding objects built from these views stay as they are.

I still need to check whether `CommonUtils.findChildViewById` has other callers before anyone deletes it. I also need to confirm that the view-binding artifact is on this module's classpath, since the onboarding modules already rely on it. A test should inflate the sheet and check that it shows a row for each supported language, with the check icon and the name. It should also check that a layout missing `language_rows` still throws with the resource name in the message.